In the parking screen's "Movimientos de hoy" list, rows for stays still marked "dentro" show only the bare state, with no amount. Every other row shows the state followed by the amount. Every movement row should show the state and the formatted amount, so the list reads the same for all rows.

Right now `ParqueoPantalla` builds each movement row's label with a special case. If `e.estado == "dentro"` it passes only the state. Otherwise it passes the state, a dot, and `Ticket.dinero(parqueo.moneda, e.total)`. Stays that are inside already appear in the `dentro` list above, labelled with the hour of entry. So the special case only makes the movement rows inconsistent, and it is one more branch to keep in sync. I'll drop the condition and always render "estado · amount". I won't add another branch for other states.

Before I do, I need to check two things. First, whether `movimientos` can hold stays still "dentro" at all. Second, what `e.total` holds for such a stay, and that `Ticket.dinero` formats it without failing. The row still opens `Pantalla.Detalle(e.id)` when tapped. A test should pin down that a closed stay seeded with an amount of 100 shows "cerrada" followed by the formatted money in the movements list. It should also pin down any label a movement row that is still inside gets.